The outlets screen gets stuck in error states. Once the list has been empty, the empty view stays up after outlets arrive. Once the network drops, rows keep showing "No network" after it comes back. A failed scene-result poll can show a blank message. Work can also go on after the screen or its model is destroyed. The screen should reflect the current state and stop its work when torn down.

In the outlets observer, showEmptyView(true) runs when the list is empty, but nothing calls it with false, so a later non-empty emission leaves the empty view visible. I'll pass outlets.isEmpty() directly so every emission sets it. The adapter's setNetworkAvailable ignores true, so I'm changing it to apply any real change and notify. The view model falls back to an empty string for a missing error message; it should use msg_server_error. onDestroy stops the timer but never cancels parentJob, so coroutines launched from the fragment can outlive it. The view model has the same gap, so I'm cancelling its job in onCleared.

scheduleSceneResultAPI and cancelTimeTask both read and write mTimer. The timer callback probably runs on another thread, so a check-then-create can race with a cancel and leak a second Timer. I'm marking both @Synchronized rather than adding a separate lock, since they are the only methods that touch mTimer here. Tests should pin down three things. "No network" must clear after a connectivity broadcast once the connection is back. A failed checkSceneResult must show the server error alert. The empty view must hide once outlets arrive.